The helpers that pop up short messages to the user go by several overlapping names (showRes, show, showMessage). From a call site it is hard to tell that they all produce a toast, or which one takes a string resource and which takes ready-made text. The ad and reward screens should use one clear, consistent pair of toast calls. What the user sees must not change.

In the pro details screen, loadRewardedAd calls Logger.showRes with the loading string resource. The six-hour cooldown branch and grantAdReward call Logger.show with text they have already formatted, including the quantity string built from durationInHours. Elsewhere, the settings view calls Logger.showMessage for the same kind of message. So there are three names for one job, and nothing in any of them says "toast". I am moving every caller to two names that both say "toast": Logger.toast for a resource id and Logger.toastText for a String.

I keep two names rather than one overloaded method on purpose. An int resource id and a String are easy to mix up at a glance, and separate names make the choice explicit. The messages, the cooldown condition, the tracking calls and the reward arithmetic all stay exactly as they are. The same swap is needed in SettingView, AdFailedRunnable and ShowAdRunnable. I still need to check whether any other callers use the old names and whether the old Logger methods can be dropped. A test should confirm that each path shows the same text as before, especially the formatted reward message with its plural.